The data-binding class for the Wi-Fi signal screen refers to an unclear lifecycle type, androidx.lifecycle.t_2, and imports the click-listener interface from a package it no longer lives in. It should build and observe the view model's power-saving state as a normal LiveData, consistent with the other binding classes.

Right now, onFieldChange in WifiSignalBinding casts the slot-0 object to androidx.lifecycle.t_2<Integer>, and onChangeViewModelPowerSavingState takes a parameter of that type. It is unclear what t_2 is, and it probably does not resolve, so the class cannot build. BindingClickListener is imported from app.callback, but the listener now comes from the callback package. The sibling bindings (BatteryStatusBindingImpl, MessageTabBinding, ListItemBinding2) are moving to MutableLiveData, and BatteryStatusBindingImpl to callback.BindingClickListener, in the same way.

I'll use MutableLiveData rather than the plain LiveData this file already imports. That keeps the cast matching what the other bindings register and what the view model probably exposes. The dirty-flag logic stays exactly as it is. I still need to check that PowerSavingViewModel2's power-saving state really is a MutableLiveData<Integer>, and find any other reference to t_2 or app.callback in this file. A test should show that changing the power-saving value with fieldId 0 marks the binding dirty, and that the class compiles.